The shared kind-dispatching comparator does not work with what callers actually pass it. Function-based comparators (kinds 2, 3 and the default) arrive as Kotlin two-argument lambdas, and the map-based ordering (kind 1) depends on a helper from an unrelated compression library. Sorting in the backup flows should work without that library, and callers' lambdas should be accepted.

Right now `ComparatorWrapper.compare` casts function targets to `BinaryFunction` before calling `invoke`. The callers probably hand over Kotlin `Function2` lambdas, so that cast fails whenever kinds 2, 3 or the default branch run. Kind 1 calls `BandSet.c` from the pack200 code in commons-compress. It is unclear why an archive-format class would hold a map-ordering helper, and keeping that import makes the comparator depend on a library it has no real use for. Kind 0 depends on `BackupAppCountTask.compareAppOrder`, which is being added alongside, so that case has to line up with its `(task, String, String)` signature.

I will cast the function targets to `Function2` and keep the `Number` result narrowed with `intValue`, so the documented wraparound still holds. For kind 1 I will inline the comparison: look up both arguments in the map and compare b's value to a's, which gives a descending order by mapped value. I am not adding a new helper type, because the inline lookup is short.

Tests should pin down a few things. Kind 1 should return a positive result when a maps to a smaller Integer than b. A `Function2` returning a Long of 4294967297 should compare as 1. Kind 0 should delegate to the app-order comparison.